Several test helper classes each keep their own copy of the same small helpers: reading a view's text and fetching a page from the stub server as text. One area also has its own settle-and-wait-for-replies variant. The copies drift apart in naming and behaviour. Tests should use one shared set of helpers, so waiting and reading work the same everywhere.

LoanSteps carries a package-private `text(Activity, int)` that casts `findViewById` to TextView, and a `get(String url)` that opens the URL and reads it as UTF-8. CertScreens, AccountsTest, Steps and two Screens classes hold near-identical copies, one of them named `fetch`. One Screens adds `answered()`, which loops `settle()` until no "NoHttp" thread is RUNNABLE and the main looper is idle. The shared `TestSupport.settle()` only waits until the server's call count stops changing. I'm folding both wait conditions into `settle()`. I'm also adding public `text(View, int)`, `text(Activity, int)` (through the decor view) and `get(String)` to TestSupport.

In LoanSteps that means dropping `text`, `get`, and the now-unused TextView, InputStream, URL and StandardCharsets imports. This only compiles if LoanSteps already statically imports TestSupport's members, or gains that import. That still needs a look. Callers that used `fetch` must switch to `get`. Because `settle()` now waits longer, every suite should still pass and none should hang.